The formula token builder still reads regex results and sets delimiter brackets through the old method names: get(n).getValue() on match groups, and setOpening/setClosing on DelimiterProps. Those names are being retired across the codebase in favour of a single naming convention, and other callers such as the color converter, image field and run writer are moving to it at the same time. This file needs to follow the same convention so it keeps compiling against the renamed APIs. Behaviour must not change: numeric switch arguments and bracket characters should parse exactly as before.

Today FormulaTokenBuilder parses switch arguments in two places, the item-spec loop over args and the script loop over al1. Each matches a param against numberPattern, trims group 1 into a command, and reads group 2 as an optional integer through Formats.parseIntTrimmed, guarded by Strings.isNotEmpty. Both places reach the groups through get(n).getValue(). Bracket handling, under tokenTable indices 16, 17 and 18 and in buildList, sets characters through setOpening and setClosing on DelimiterProps.

Other callers are moving to a single style at the same time: group(n).getText() on match groups, and setOpen/setClose on the delimiter properties. ColorConverter moves from get(n).text(), WordMlRunWriter from groupAt(n).getText(), and ChartHelper's cached values move to getItem. Left alone, this file would stop compiling once the old accessors are gone, so it must switch too. I'll rename in place and not add a local wrapper or helper. A shim would only keep the old names alive in a single file and work against the point of unifying them.

The semantics must stay exactly as they are. The trimming, the empty check before parsing, and the default value of 0 all remain. Case 18 still sets the open char to arg.charAt(1) and the close char to closingBracket of the same char. buildList still uses spaces for both open and close. One thing I can't settle from here is whether the new group(n).getText() returns the same thing the old get(n).getValue() did for a group that didn't participate in the match, such as a bare switch with no number. That needs checking in the RegexMatch groups class. If it returns null rather than an empty string, Strings.isNotEmpty should still guard the parse, but StringUtils.trim on group 1 may behave differently.

Tests should pin down a few cases: a formula switch with a numeric argument, a switch without one so that value stays 0, the three bracket switches, and a list. Each should produce the same open, close and separator characters as before. A full compile is the main check that no old-name call sites remain, since further files are changing alongside this one.